Resource download can get stuck or quietly record the wrong state. If the version file cannot be fetched or read, the screen just sits there with no dialog and no way out. If one category has an empty list, the other categories are skipped too. If a category is missing from the file, it is ignored without any error. Progress can also reach 100% before the zip has been unpacked. I want a failure dialog that offers both "back to title" and "retry", empty categories skipped, missing ones reported as a failure, and downloads counted as done only once unpacked.

Today the JSON task's onPostExecute only reacts when it has something usable. It builds the size dialog inside a try block, and if that branch is not taken, or an exception is caught, nothing at all happens. A 500 from the server, or a body that is not JSON, leaves the user on a dead screen. I want a fallback after that branch that shows the resource failure dialog. Its positive button calls launchSplashActivity, and its negative button calls downloadVersionControlFile(context, targetUrl) again. The success path then needs an explicit return after builder.show(), otherwise both dialogs would appear.

Both downloadAndUnzipToExternalStorage and totalDownloadSize loop over Consts.DOWNLOAD_CATEGORY_ARRAY and return as soon as a category's array is empty. The log message there treats that as "can't get response", but an empty list just means there is nothing new to fetch. Returning from the loop drops every later category, and in downloadAndUnzipToExternalStorage it also means the zip task is never started. Changing that to continue in both methods keeps the size sum and the URL list in agreement.

A category that is missing entirely is different. getJSONArray throws, and the catch only calls Consts.saveException, so the download goes ahead without that category and looks like it succeeded. That is bad version data and should count as a failure. The least invasive way to do that is to put an empty URL at the front of zipUrlPathList. The download task then fails on its first entry and reuses the failure handling it already has, with no new flag or error path. Putting it at index 0 probably means nothing gets downloaded before the failure shows up. That last point still needs a check against how the task treats a bad URL.

Progress is computed from mTargetFile.length() divided by totalSizeToDownloaded, so it can reach 100 while the zip is still only downloaded. The download record is probably written when progress hits 100, which would mark a zip as done even if unpacking then fails. Capping the in-flight value with Math.min(99, …) keeps 100 for the notification sent after unpacking. I need to make sure that notification is still sent. Separately, the AssetFileDescriptor used for the BGM is never closed. MediaPlayer only needs it for setDataSource, so I can close it right after that call.

Tests should cover two cases. First, a version URL that points at a non-JSON file shows the failure dialog, and its positive button goes back to SplashActivity. A forced 500 on the version file, followed by the negative button, should retry and reach the size dialog. Second, calling downloadAndUnzipToExternalStorage with the "sound" key removed should end in the failure dialog. Calling it with "sound" set to an empty array should reach MainActivity, with no fetch of sound_1.zip and exactly one fetch of voice_1.zip.